The Gson JsonObject import in this test file sits apart from the other third-party imports, after the project's own imports and separated by a blank line. This breaks the file's import grouping and makes the header harder to read. The imports should be ordered consistently.

Right now the import block runs android.widget, then com.bytedance, then the com.pelvivel entries. After those comes a blank line, then com.google.gson.JsonObject on its own, then another blank line before the org.junit imports. Every other com.* import is in one alphabetical run. JsonObject looks like it was appended later rather than placed in order, and the extra blank lines make it seem like a separate group.

I'm putting the JsonObject import in its alphabetical spot, between com.bytedance.sdk.openadsdk.TTFeedAd and com.pelvivel.lw.Wait, and dropping the stray blank line. I could instead leave it and let an IDE reformat the whole file, but that would make a wider change than this needs. The class still imports the same set of names, so the test code itself doesn't change and there's nothing new for a test to check. The only requirement is that the file still compiles and the existing tests behave as they did before.